The transition content composable types its box measure policy as the project's own LayoutPolicy wrapper, but box layout is moving onto the standard Compose layout types. The local should be declared with the standard Compose measure-policy type, so this call site still compiles and agrees with the rest of the migrated code.

In the transition content composable, I build a graphics-layer modifier and then take a box measure policy from BoxPolicies.measurePolicy(Alignment.DEFAULT, false). The result lands in a local typed as app.ui.layout.LayoutPolicy. In the other files being migrated, the same kind of local becomes androidx.compose.ui.layout.MeasurePolicy, and the in-house measure-policy wrappers are dropped. So the declared type here probably no longer matches what BoxPolicies returns, or soon won't. I still need to confirm that BoxPolicies itself now returns MeasurePolicy.

The fix is small. I swap the import and the local's type, and leave the call arguments, the compound key hash and the modifier materialization alone. I could keep LayoutPolicy and cast to it, but that would hide the migration rather than finish it. I also need to check whether anything else in this file still references LayoutPolicy, and whether whatever later consumes the measure local accepts a MeasurePolicy. There is no behaviour change to pin down in a test. A build, plus an existing screen test that shows the transition content laying out as before, should be enough.